In the fitness school screen, tapping a category header can open the wrong group or crash. Each header slot opens whatever sits at that position in the top-item list, but the slot displays the group with a particular category id. When the backend returns fewer groups, or ids that do not start at 1, a tap opens a different group than the one shown, or fails. Each header should open exactly the group it displays. Separately, a non-zero `cn` when loading this data should be reported as the mode-data load failure.

Today the click handler for `lay_category_header_0` through `_3` calls `mTopItems.get(n)` for slot n. The old comment assumes the list always holds at least n+1 entries whenever that slot is visible. But the slot content comes from `refreshView`, which places a group by its category id, with slot n showing the entry whose id is n + 1. So position and id can drift apart. If the backend returns a single group with id 2, slot 1 shows it, yet `mTopItems.get(1)` throws because the list has only one entry. If ids come back out of order, a tap silently opens the wrong group.

I want the click path to resolve items the same way the display does, not by padding or reordering the list. I'll add a small lookup that scans `mTopItems` for the item with `categoryId` equal to n + 1 and returns null when nothing matches. Each case then calls `changePage` only for a non-null item, so a missing group does nothing instead of crashing. The existing null check on `mTopItems` stays in front of the lookup. In the load callback, the `cn != 0` branch currently calls `sendHandlerMSGWithDelay(MSG_LOAD_DATA_FAIL)`. I'll have it send `MSG_LOAD_MODE_DATA_FAIL` right away through `mHandler`. I still need to check that the handler treats that message the way this request expects.

The test should load fixture data whose only group has id 2 and then click `lay_category_header_1`. It should assert that the next started activity is `ActivityNewsImageMode`. That covers both the old out-of-bounds crash and the rule that a slot opens the group it shows.